The curated channel list shows wrong data once rows scroll and get reused. A card with no primary text keeps the title of whatever card used that row before. A card whose image loads still has the grey placeholder showing over it. For cards from an ECL source, the author name line ends up showing the source's display name instead of the author. Tapping any author sends the analytics event for whichever user was bound last. Removing a card can crash when a card in the list has no id. Each row should show and report only its own card's data.

Most of this is view recycling in the bind path. When `cardPrimaryText` has no text, the bind code never touches `mCurateChannelCardTitleTV`, so the old title stays; I'll clear it in an else branch. In `bindCardImage`, the URL branch loads into `mCurateChannelCardImageView` but never hides `mCurateChannelCardPlaceHolderImageView`. The branch without a URL probably shows it, so a reused holder keeps it visible, and I'll set it to GONE when there is a URL. In `bindAuthor`, the ECL-source branch writes `card.eclSourceDisplayName` into `mCurateChannelCardAuthorNameTV`. That overwrites the author name, which I expect is set earlier in the method, though I still need to confirm that. I'll drop that write and keep the custom initials text and the logo load.

The analytics bug is in `createUserClickListener`. `amplitudeParams` is static and is only created when null, so every `UserOnClickListener` holds the same object. Each later call changes its `objectId`, so every listener reports the last user bound. The clean fix would be a local variable. For now I'll keep the static field and assign it a fresh `AmplitudeEventParameters` on every call. That gives each listener its own object, which is what matters, and nothing else that reads the field has to change. I'll update the comment to match.

In the removal loop, `card.id.equals(cardId)` throws if any card before the match has a null id. Flipping it to `cardId.equals(card.id)` handles that. It assumes the `cardId` passed in is non-null, which callers probably guarantee but I should check. The early exit right after `remove` stays as it is.

Tests should check that:
- binding a card with text, then one without text, leaves the title empty;
- the placeholder is GONE after binding a card with an image URL;
- two listeners from `createUserClickListener` keep different `objectId` values;
- removing by id works when an earlier card has a null id.